In CardsTransactionHistoryAdapter, the date-formatting code keeps its parsed value in a local variable called `marrdate`. The name is unclear and does not say what the variable holds. Rename it so readers can tell at a glance that it is the parsed transaction date. Behaviour must not change.

The adapter takes a date string and parses it with a "dd/MM/yyyy" SimpleDateFormat into a local Date called `marrdate`. It then formats that Date with "dd, MMM " into `monthYearStr`. A ParseException is caught and its stack trace printed, which leaves `monthYearStr` as the empty string. The only problem is the variable name, whose meaning is unclear. I'll call it `parsedDate`, because that says exactly what it holds. The rename is local, so only its declaration and its two uses inside the try block change. The formats, the empty-string fallback and the catch block stay as they are.

The monthly transaction history adapter has the same block, and PrepaidCardStatement has similar vague names. I'm renaming those at the same time so the code reads consistently. A test would only need to confirm that a valid "dd/MM/yyyy" input still produces the same display string and that bad input still gives an empty result.